When invoices are exported or batch-generated as PDFs, the template parameters are looked up using the company's template name instead of its company id. As a result, the wrong settings or none at all get applied. Each document's PDF should use the template parameters stored for its own company.

In the batch PDF loop, each selected invoice builds a report and then calls pageData with the result of getTemplateParams(company.getTemplateName(), "{}", accountId, null). The first argument is meant to key the stored template parameters by company, but the code passes the template's name. So the lookup probably misses and falls back to the "{}" default, or it picks up another company's parameters whenever template names collide. Passing company.getCompanyId() makes the key match what the lookup expects. I keep the defaults, accountId and the null argument unchanged.

The credit-note copy helper has the same bug in buildPdfParams, so I fix it there as well. It is worth checking whether any other pageData callers still pass the template name. A test should generate a PDF for a company with custom template parameters and confirm those parameters, not the defaults, appear in the page data.